When location lookup fails during quick registration, the "定位中..." progress dialog stays on screen forever. The user cannot cancel it and is stuck. A missing user profile can also crash the success path. Failure should close the dialog, and a missing profile should not crash.

Today the progress dialog is created through showProDialogWithoutCancelable, so only our code can close it. Only onLocationSuccess dismisses it. onLocationFailure just shows a Toast with the result string and leaves the dialog up, which blocks the screen with no way out. The fix is to dismiss the dialog at the start of onLocationFailure, before the Toast. I'll also update the comment so it says both callbacks dismiss the dialog. I'm keeping the dialog non-cancelable, because letting the user cancel would leave an in-flight callback writing to a screen they have left.

In the success path, profile.storeDto.shareStoreId is read without any check, so a null profile throws a NullPointerException. I'll guard the assignment of qrModel.shopId with a null check on profile, so shopId keeps its default value. That still leaves Long.parseLong throwing NumberFormatException on a bad shareStoreId, and a null storeDto would also still crash. Both probably need a look. It is also unclear whether the request is valid with no shopId. Tests should pin down that the dialog is dismissed on failure, and that success with a null profile does not throw.